Several custom views read their XML attributes by raw numeric position in their styleables. Affected views include DiscoverHead, StatusBar, TagSelector, CoolSwitch and CoolMediaPlayer. If anyone reorders, inserts or removes an attribute in a declare-styleable, these views silently read the wrong value or the wrong type. Titles, modes, icons and visibility flags then end up in the wrong places. Each view should read every attribute by its declared identity, so that the styleable declarations can be edited without breaking the views.

In DiscoverHead, the constructor pulls the left and right titles with getString(2) and getString(3). It reads the mode with getInt(0, 1), the right icon with getDrawable(4), and the show-bars flag with getBoolean(1, true). A comment documents that mapping. Everything works only while the DiscoverHead styleable keeps exactly that order. Nothing ties the literals to the declarations, so a reorder compiles cleanly and misbehaves at runtime. StatusBar, TagSelector, CoolSwitch and CoolMediaPlayer have the same pattern.

The generated R.styleable constants exist for this purpose: DiscoverHead_headMode, DiscoverHead_headShowBars, DiscoverHead_headTitleLeft, DiscoverHead_headTitleRight and DiscoverHead_headTitleRightIco. Each resolves to the attribute's actual index. I will swap every literal for its constant. The defaults stay as they are: mode 1, bars shown true, and the false and 3 defaults elsewhere. The control flow also stays the same. The contact check still runs after the mode check, and the show-bars check still runs last and can hide both bars. Behaviour should be identical as long as the current order matches what the literals assumed. I still need to confirm that each constant name corresponds to the attribute the old index meant. The nearby comments, such as the DiscoverHead index comment, now describe positions that no longer matter. They should probably be trimmed or reworded so they do not mislead.

For testing, I would inflate each view from a layout that sets every attribute. The test then asserts the resulting title text, mode styling, right-icon visibility and drawable, and bar visibility. Ideally it repeats this after reordering the attributes in the styleable, which proves the order no longer matters.